The view binding classes call a view-lookup helper named `ViewBindings.a(id, rootView)`. Its name is unclear and its argument order is the reverse of what readers expect, so the lookup code is hard to read and easy to misuse. All bindings, including ViewLiveScheduledBinding, should use the descriptive lookup `findChildViewById(rootView, id)`, with the root view first. Bind behaviour must stay the same.

In ViewLiveScheduledBinding the bind method looks up imageLivePoster, imageTitleTag, imagelivePosterShapableImagView, textDate and textTitle through `ViewBindings.a`, passing the id first and the root view second. Each lookup is followed by a null check. imageLivePoster is looked up only to require that it is present. When every view is found, the method builds the binding from the CardView root and the four kept views. The other bindings in the project use the same helper, so this is a project-wide rename and not a local one. Changing it in this file alone would leave the lookup style mixed. Each call site becomes `ViewBindings.findChildViewById(rootView, id)`, and every other call to `ViewBindings.a` probably needs the same change.

I am keeping the nested null checks, the id assignments before each lookup and the casts, so missing-view handling stays as it is. Only the call and its argument order change. The risk is swapping the arguments incorrectly, so the `ViewBindings` helper itself still needs a look to confirm that `findChildViewById` takes the root view first. A test should inflate the layout and check that bind succeeds and returns the expected views. It should also check that removing any one of the required ids, including imageLivePoster, still causes bind to fail.